The application-argument reference tree must keep offering only application builder features as arguments, even though the shared reference-tree base now builds its nodes through a node factory. This subclass still overrides the old filter hook and signatures, so it no longer fits the base class.

Today this tree overrides createNodeFilter and returns an ArgumentNodeFilter that extends ReferenceNodeFilter. Its createNode takes and returns ModelTreeNode, and it returns null for any ModelEntity that is not an AppBuilderFeature. The sibling trees (action-event, file-browser, dialog-data, form-collection) are all moving to createNodeFactory, extending ReferenceNodeFactory or DataNodeFactory, with createNode typed on AbstractModelTreeFeatureGroup.FeatureNode. Unless this subclass follows, it either fails to compile or its hook quietly stops being an override. That would drop the filtering, so non-builder entities would show up as arguments.

I switch the hook to createNodeFactory, change the superclass to ReferenceNodeFactory, and retype createNode to FeatureNode. The @Override annotation makes the compiler catch any signature mismatch. I keep the ArgumentNodeFilter class name and the filtering rule as they are, so the change stays small. A test should check that a plain ModelEntity yields no node, and that an AppBuilderFeature still falls through to the base factory.